The permission screen shows the same floating guide overlay no matter which permission the user is granting. Opening usage-access settings and opening background-popup settings should each show an overlay with instructions for that specific permission, so users know what to toggle.

In LockPermissionPresenter, two flows put the overlay over a system settings page. One runs after a 500 ms delay, if the activity is not finishing, and is probably the usage-access path. The other is openPopUpPermissionSettings, which opens the permission settings and leaves the overlay up until this screen resumes. Both call FloatWindow.Companion.show(context), so the overlay cannot know which permission it is explaining, and the popup flow ends up with generic text. I could give show a mode argument, but two clearly named entry points, showUsageGuide and showBackgroundPopGuide, make each call site's intent obvious. FloatWindow needs those two methods and separate guide content, which I still have to write there.

The activity-finishing check and the 500 ms delay stay as they are. I also need to check that the existing dismissal on resume still works for both variants and that no other callers of show remain unconverted. A test should confirm that each flow shows its own guide and that the overlay goes away when the screen resumes.